The repository's database callables don't line up with the carrier DAO. Some call DAO methods under wrong or misleading names, and several carry an unused generic type parameter. The existence check for a carrier by string should call the DAO's real query so the module compiles and its intent reads clearly.

Right now HasCarrierCallable is declared with a type parameter V that it never uses, because it always implements Callable<Boolean>. Its call() fetches the database from RxCarrierDataRepositoryImpl and calls carrierDataDao().hasCarrier(str). The DAO exposes this existence query as carrierDataExist, so I'm pointing the call there. I'm also dropping the stray V, since nothing can meaningfully fill it in. I'm keeping str exactly as it's passed, with no trimming or null check, and updating the comment to name the new method.

This is part of a broader alignment. The sibling HasCarrierInRepositoryCallable, which goes through LiveCarrierDataRepositoryImpl, gets the same rename. The other callables lose their V as well. Any construction sites that wrote a type argument probably need a look. A test should confirm that call() returns true for a stored identifier and false for an unknown one.